Coroutine launches in this dispatch lambda get their scopes through opaque helpers: `x0_2.c(fragment)` for a fragment's scope and `E0_2.a(viewModel)` for a view model's scope. Nobody reading the code can tell which scope a job is tied to, or when that job will be cancelled. The wanted outcome is that every launch site names its scope in the standard AndroidX form, either the fragment's lifecycle scope or the view model's scope. Launch behaviour must not change. This matters because scope lifetime decides whether work outlives the screen.

Right now, case 2 of DispatchLambda launches FavoriteSnackbarCoroutine on whatever `x0_2.c(f)` returns for the MyItemsFragment. Case 8 launches UpdateLocationJsonContinuation on `E0_2.a(vm)` for the CheckoutViewModel. Going by how these helpers are used elsewhere in the project, they are probably the lifecycle-scope and viewModel-scope lookups under unclear names.

I want to replace them with `f.lifecycleScope` and `vm.viewModelScope`, importing the AndroidX extension properties and dropping the two opaque imports. I'm not going to keep the helpers and add a wrapper around them. The extension properties are the form everyone already knows, and the same conversion is happening across the other files that use `x0_2.c` and `E0_2.a`. That includes the application's ProcessLifecycleOwner launch and several `viewModel.viewModelScope` call sites.

Case 3 is different. It launches on `n.z0()`, which is not one of these helpers, so I only remove the redundant parentheses there. The `require` bounds check on `index in 0 until itemCount` stays before the launch, so an out-of-range index still throws synchronously with the same message.

The edge case that matters is equivalence. The new scopes have to cancel at the same point as the old ones: on fragment destruction for case 2 and on `onCleared` for case 8. Before removing the helper imports, I still need to confirm they really are those lookups. The remaining callers of `x0_2`/`E0_2` in the other changed files have to move over as well, or the imports become dangling.

A test should check three things. The favourite snackbar job is cancelled when the fragment's lifecycle is destroyed. The location update is cancelled when the view model is cleared. The scroll bounds check still fires before any launch.